Several paged list screens (release today, all comments, integral course, VIP card records and others) each carry their own copy of the same in-flight bookkeeping. This logic makes a pull-to-refresh during a pending request wait for the reply, drop that reply and then ask for page 1. The copies are identical, but any fix or tweak must be repeated in every screen, and one can easily drift from the rest. I want this refresh-while-loading behaviour defined once and shared by all of these screens. What users see should not change.

Today each activity keeps two booleans, isRequesting and refreshPending. getData sets isRequesting before calling the presenter. onRefresh resets page to 1 and then either calls getData or, if a request is still out, sets refreshPending. Success and Fail both clear isRequesting. If refreshPending is set, they clear it, call getData again and skip the reply: Success returns early, and Fail skips setErrorNoMore. The initial load and onLoadMore call getData directly. The same dozen lines appear in every list screen with only whitespace differences.

I'll move that state into a small utility class, PageRequests, that each activity owns as a final field. Its constructor takes the activity's getData as a callback (this::getData). It has three operations. send marks a request as outstanding and runs the callback. refresh either sends or records a pending refresh. replied clears the outstanding mark, re-sends if a refresh was pending, and returns whether the reply should be dropped. Success then reads "if replied(), return", and Fail reads "if not replied(), setErrorNoMore". I prefer composition with a callback over pushing fields into BaseActivity. The presenters and request methods differ per screen (soybean_grant, storeComments, virtual_goods), and not every BaseActivity subclass is a paged list.

Because getData stops setting the flag itself, every place that starts a request must go through send: the initial load, onLoadMore and refresh. A stray direct getData call would leave the helper thinking nothing is in flight. I still need to search the remaining screens for such calls. page is still managed by the activity, so onRefresh sets page to 1 before calling refresh. In IntegralCourseActivity, Success only consults replied in the FIRSTGETHTTP branch, as it does now, while Fail consults it for any status. That matches the current code, so I'm leaving it. I'm not adding a guard against load-more while a request is pending, since none exists today.

Tests on the helper should check a few cases. A refresh while idle sends at once. A refresh while waiting sends nothing until replied, which then re-sends exactly once and returns true. Several refreshes during one wait still produce a single re-send. replied with nothing pending returns false and sends nothing.